In the coroutine host class, several spots use opaque helper calls where the standard Kotlin API would do. The chunk-splitting code builds its index range and drives its iterator through names that make it hard to see that it covers 0 until chunkCount. Two store paths get their coroutine context through an unclear method. The code should read plainly and keep the same behavior.

Today the chunk split builds its indices with android.support.v4.media.session.b_2.h0(0, chunkCount). It then loops on indexIterator.t as the loop condition. The comment above says the intent: chunkCount inclusive ranges of chunkSize, with the last end clamped to contentLength - 1. So the range is plainly 0 until chunkCount, and the loop condition is the iterator's hasNext(). I use the Kotlin range and IntIterator directly, not another helper, so the bounds can be read off the code. One thing still needs a look: that h0 really is exclusive at the top end. If it were inclusive, one extra chunk would start past the content.

The two store paths get their context differently. The read path calls store.t.F(), and the transform path calls scope.F(). Both seem to want the coroutine context, so I read coroutineContext. For store.t that needs a cast to CoroutineScope. I should confirm store.t is always a scope there, or the cast will throw at runtime. A test should pin the chunk ranges for a small contentLength and chunkCount: the count, the contiguous starts, and the clamped last end. It should also check that the transform message and the read still run on the store's context.